The camera2 controller does not fit the camera API contract that the rest of the camera code calls. It implements a separate event interface whose method names and shapes differ from the shared API. Callers cannot open, preview, configure, zoom, focus or shoot through it the same way they do with the other back end. It also offers no working path for zoom, exposure, display orientation or taking a picture. I want the camera2 back end to answer the same API, so callers can choose it without special cases and get the same lifecycle and capture callbacks.

Today CameraController2 extends CameraBase and also implements CameraApi.CameraEvents. Its public surface uses event-style names: restartPreview, openCameraWithTimeout, releaseCamera, setPreviewTexture, setDisplayOrientation, addStateListener and removeStateListener, newParameterUpdater, isCameraOpen, onStart and onStop. Its ParameterUpdater uses builder names such as checkManufacturer, requireBackFacing, setFlashMode, applyParameters, builderRef and chainRef. The FocusCallback's getEventsProxy hands the controller back as a CameraEvents. None of this lines up with the CameraApi methods the shared code drives, and there is no zoom, exposure, display-orientation getter, buffer-callback hook or takePicture on this controller at all.

I'd rather not wrap the controller in an adapter. FocusCallback already returns the controller itself as its proxy, and CameraBase carries the shared notifications, so the controller should satisfy CameraApi directly. The plan is to drop the CameraEvents implementation and rename the overrides to the API names: startPreview, openCamera, closeCamera, setSurfaceTexture, setDisplayRotation, addFrameCallback and removeFrameCallback, getSettings, focusOnArea, isCameraOpened, start and stop. The internal call that used to restart the preview then goes to startPreview. Methods that only existed for CameraEvents stay as plain methods without @Override. These are markClosing, clearCancelled, markCancelled, clearClosing, onFocusState, onAutoFocusCanceled, getCameraApiVersion and the capture hooks. The notifications map onto what CameraBase is expected to offer: notifyStateChanged before stopping the session, notifyClosed at the end of close, notifyLifecycleEnd for a cancelled focus, and notifyCaptureStart and notifyCaptureDone. A failed capture also ends in notifyCaptureDone, so anyone waiting on a capture is released either way.

The missing API pieces get thin implementations. setExposure goes through getSettings().setExposureCompensation(value).applySettings(), so it inherits the existing rules. Nothing is recorded with no device open, and a value outside the device's compensation range is dropped. setZoom clamps onto the open camera's zoom field, from 1 up to maxZoom, and it treats a maxZoom below 1 as 1. getDisplayOrientation returns 0 with no camera. takePicture returns early when either currentCamera or requestProcessor is null. Otherwise it sets the JPEG orientation and calls capture on the request processor. The preview buffer callback methods are empty, because camera2 frames reach the renderer through the texture. getParameters returns a ParameterUpdater, which now implements both ParameterBuilder and Parameters. setSceneMode returns itself and records nothing. The builder methods are renamed to clearZslMode, clearZsdMode, setFlashModeImmediate, applySettings, enableOis and resetBeautyLevel, and they keep their bodies.

Other files need to move with this. FocusCallback.getEventsProxy should return CameraApi, and the focus controller type becomes Camera2FocusController, including where StartPreviewTask builds it. StartPreviewTask should notify through the new name and use the same timing helper as the controller. CameraDeviceInfo must expose maxExposureCompensation, minExposureCompensation, focusModes and flashModes, which the updater will read. It also needs flash and focus mode getters and an empty scene-mode list. The renamed fields' declarations still need a look. The ScheduleCommand classes that re-send the repeating request are referenced here, and I should check they exist.

On the edge cases, close keeps cameraLock.open() as its last step. Frame callbacks are still added and removed under stateLock. If a close happens while a focus is pending, the lifecycle end is reported before the close runs on the camera thread.

Tests should pin down several behaviours. The setZoom clamp should hold for values below 1 and above maxZoom, and for a maxZoom under 1. getDisplayOrientation should return 0 with no camera. takePicture should do nothing without a camera or request processor. An out-of-range setExposure should be ignored. onCaptureFailed and onCaptureCompleted should both produce the capture-done notification, and setSceneMode should leave the updater unchanged.